On the help-buy order detail screen, tapping the accept button first logs the courier in again to check whether they are an approved runner. The screen should not sit waiting on the backend for that check. If the courier is not approved, they should see the "not yet a free runner" toast and the order should stay unassigned. Once approved, the same tap should take the order.

On HelpBuyOrdersInfoA, the accept tap (tv_jieDan) re-logins with the stored credentials to refresh the runner status before accepting. As far as I can tell, that request probably runs inline with the tap, so the UI thread waits on the network. I want the tap to return at once. I'll put the login on a background Runnable, ReloginTask, that calls UserApi.requestLogin and parseUserInfo and stores response and userInfo on the activity. It then posts what=2 to the activity's existing handler, so the accept decision is still read on the main thread. I prefer this to a new async mechanism because the handler is already where results land. It does mean response, userInfo and handler have to be reachable from the package, and the message-2 branch needs checking to see that it reads the refreshed status.

The test should cover both paths. In the first, the stored password no longer matches, so the login is refused: the toast appears and receiveUserid stays null. In the second, the password is fixed, and the tap happens while holding server.db's lock. The backend cannot answer until the click returns, so a blocking login would deadlock. After that, the order should reach status "3" with the courier as receiver.